The settings screens no longer agree on what a preference row is. Each screen pulls its row model from a different place, so BasePrefFragment and the screens built on it do not line up and the build breaks. Some screens, such as the Australian alerts screen, also declare switch rows keyed by a plain preference name, and BasePrefFragment never binds those. Plain boolean rows and slider rows keyed by name are not bound either. All settings screens should share one row model, build again, and have every kind of row they declare show the stored value and save changes.

BasePrefFragment walks the items of a screen and binds each one to a view by id. Today it handles three kinds of row. Entry rows get the anyOf/linked-keys logic. FloatPrefData rows are sliders. BooleanTagData rows toggle membership in a stored string set. It imports PrefItem, BooleanPrefView and FloatPrefView from `prefmodel`. The screens built on it import PrefItem from `preferences`, `prefdata`, `prefitem`, `prefitems` or `prefmodel`. These cannot all be the same sealed type that the base fragment matches on. The Australian alerts screen declares SwitchPrefItem rows, and the base fragment has no branch for them.

I will settle on one package, `com.ralnovik.android.myradar.prefs`. It holds the PrefItem sealed class, with Entry, BooleanPrefData, FloatPrefData, BooleanTagData, SwitchPrefItem and SliderPrefItem, plus two small interfaces, BooleanPrefView and FloatPrefView. Every screen then imports PrefItem from there. The other option is to patch each fragment against whichever package it currently uses, but that only hides the split. One type is the only way an exhaustive `when` in the base class covers what the screens declare. The Australian alerts screen still imports `prefitem.PrefItem.SwitchPrefItem` separately, and I need to check that it resolves to the nested class in the new package.

Making the pref views interfaces changes the call sites. `findViewById` needs a View type argument, so I look the view up as View and cast it to the interface. One consequence: a missing id now fails at that cast rather than at the later `value` assignment, so the existing comment about where the failure happens no longer matches. The interfaces are Java with `getValue`/`setValue`, so Kotlin's `value` property syntax still works. `setChangeListener` has no getter, and Kotlin does not make a synthetic property from a setter alone, so the listeners become `setChangeListener { ... }` calls.

I will add three new branches. BooleanPrefData reads the stored boolean and writes it back on change. SwitchPrefItem and SliderPrefItem carry a plain string key, so I wrap it with `booleanKey` and `floatKey` before calling `hasPref`, `getBooleanValue`/`getFloatValue` and the setters. Each branch keeps the existing rule: if the key has no default, `logOrThrow` throws in a debug build, and in a release build it logs and reading continues. For the name-keyed rows the message quotes the raw `item.key`.

Some call sites move along with the typed keys. `getStringSet` and `setStringSet` take a `StringSetKey` and drop the explicit `<String>` argument. The alert map comparison becomes `TagSetPrefs.alertMapTagsSet`. The joined filter uses `AlertPreferencesFragment.warningTypeTags`. The result goes to `PrefKeys.warningsEnabledTags4`. The debug check calls `AppInfo.isDebuggable(requireContext())` inside the same lazy, because the old `appinfo` extension probably goes away with this cleanup. AlertPreferencesFragment derives from its Hilt base directly. The remaining screens and layouts still need a look so their ids really are views that implement these interfaces.

Tests should check each row kind. The stored value appears in the view, and a change from the listener is written under the right key. That includes the switch and slider rows keyed by name. A missing default should throw when the debug flag is on and not throw when it is off. For BooleanTagData, the test should check that a toggle rereads the set, so edits from sibling toggles survive. It should also check that only the alert map set rewrites `warningsEnabledTags4` from the updated set.